The waiver request group detail screen does not keep itself current. Contact info, the group note, the creation date and the received count are not redrawn when the group's state changes, so an edit or a refresh can leave stale text on screen. The status badge and option buttons are not driven by the group's available options, and a group with no status is not handled. After a group is deleted, the rest of the app is not told, so a list can go on showing it. The screen should render all of these from the current group state and announce deletions.

Today the fragment's collector on `groupState` calls only `updateStatusOption(group.status, group.options)`. Whenever the state flow emits, whether from a refresh or from the local changes made by pauseGroup and resumeGroup, only the badge and option buttons are redrawn. `tvContact`, `tvNotes`, `tvCreate` and `tvReceived` are not rebuilt from the new value in that collector. So when the user edits contact info or a refresh brings a new count, those views can lag behind. That is the main defect to fix.

I want the collector to be the single place that renders the group. On each emission I set `tvContact` from `contactInfo` and `tvNotes` from `groupNote`. I fill `tvCreate` through the `waiver_request_create_at` string, formatting `datetime * 1000` with a "MMM dd, yyyy" `SimpleDateFormat` in the default locale, because `datetime` is probably in seconds. I fill `tvReceived` through `waiver_request_received` with `count`. The option buttons should be driven by `availableOptions`, not `options`. `status` can be null, so I guard it with `?: return@collectLatest` and place that guard last. A null status then skips only the badge and option-button update, and the text fields are still written.

Some of the refresh and view-setup logic is moving into separate top-level functions that take the fragment as a parameter, probably extension-style helpers in another file. I launch `requestLatestGroupInfoFetchUrl(this)` and `setupView13Flow(this)` alongside `updateParticipants()` in the same scope, so they run with the view lifecycle and are cancelled with it. Those helpers need access to the fragment's internals. For that, `binding`, `groupState` and `requestLatestGroupInfo` become `internal` instead of `private`. I also add thin internal wrappers, `requestLatestGroupInfoUpdate` and `requestLatestGroupInfoUpdateParticipants`, that forward to the private `updateGroupInfo` and `updateParticipants`. I prefer these wrappers to opening those two suspend functions directly, because it keeps the module-visible surface small and clearly named. I still need to check that the helpers compile against exactly these names.

For deletion, after `deleteGroup(...).callWithRetry()` returns I post a `DeleteWaiverRequestGroupEvent(group)`, and only then leave the screen the way the back button does. The event goes out only once the call has returned, so a failed call throws before the post and never produces a false removal. Whatever list screen holds groups should subscribe to the event and drop the entry. That subscriber lives elsewhere and needs a look.

`ChoiceDialogHelper` now exposes `visibleCount` and `valueRange` as properties instead of getter methods. The contact-info dialog's `minLines` and the group-size range check switch to property access, and the send-more activity's message dialog does the same. Related clean-ups come with this work. The verified-email filter reads `verified`. `callOrNull` lets the `String` type be inferred. ViewParticipantsFragment uses the `navigationBar` binding and `popBackStack()`, and it replaces its rows on reset, so a refresh no longer lists them twice.

A test should cover several cases. Emitting a group with a new contact info, note or count updates the four text views. A null status leaves the badge untouched but still renders the text. The creation date shows the expected day when `datetime` is given in seconds. A successful delete posts the event exactly once before navigating back. A failed delete posts nothing.